The notifications list adapter uses unclear names: the view-type parameter of the holder factory is called `p1`, and the typeface chosen per notification is stored in a variable named as if it were a character style. I want these renamed to names that describe what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

In NotificacoesAdapter, onCreateViewHolder takes its second parameter as `p1`. That name says nothing about what the parameter holds, which is the view type, and the method ignores it anyway. In onBindViewHolder, the Typeface loaded from assets is stored in `characterStyleGlobal`, even though it is a local font. The Light file is picked when `notificacao.visto` is true and the Heavy file otherwise, and the font is applied to `holder.titulo` through CalligraphyUtils. Both names make the code harder to follow than it needs to be.

I'll rename `p1` to `viewType`, which matches the standard RecyclerView.Adapter signature, and `characterStyleGlobal` to `fonte`, which fits the Portuguese naming used elsewhere in the file. Both renames are local, so nothing outside the adapter references them, and Kotlin override parameter names don't bind callers. There is no behaviour to test. The font selection, the asset load on every bind, and the reset of recycled holders all stay as they are. I'm leaving the `var` as it is, even though `val` would also work, to keep this change to renames only.